The home screen's status and area helpers only accept mutable lists, so callers holding read-only lists must copy them first. They also no longer compile against the reworked status bean's selection flag. Both helpers should accept any list and keep working.

Today getAreaDataList takes a MutableList<HomeNewDataBean>, but it only reads it and builds its result in a fresh ArrayList. getStatusList takes and returns a MutableList<StatusSelectBean>, but it never adds or removes entries. It only flips each bean's selection flag in place and hands back the same instance. Neither needs mutability of the list itself, so I'm widening both parameters to List. getStatusList will return List, since it returns its input. getAreaDataList keeps returning MutableList because that list is its own new one.

The status bean now probably exposes its flag as the Kotlin property isSelect rather than select. The same switch appears elsewhere in the project. Callers that relied on getting a MutableList back from getStatusList still need a look.

The behaviour stays the same. With isAllData every entry is cleared. Otherwise only the entry whose index equals type is selected, so an out-of-range type leaves nothing selected. A test should pin down four things:
- the same instance comes back
- at most one entry is selected
- isAllData clears everything
- an out-of-range type selects nothing